SailerList passes a bare number to the action bar's display options, with a comment to explain it. Readers have to trust that comment to know the value means "show the custom view only." The call should say this by name, with no change in how the action bar behaves.

In onCreate, SailerList calls getSupportActionBar().setDisplayOptions(16). The comment beside it says 16 means showing only the custom action bar view. The same cleanup is going on elsewhere: SDK levels 21 and 23 become Build.VERSION_CODES names, and grant result 0 becomes PackageManager.PERMISSION_GRANTED. I want this call to use the named constant so the comment no longer has to carry the meaning.

I'll import android.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM, which is also 16, so the runtime value stays the same. The support action bar class probably has a constant of the same name and value. If that class is already imported somewhere, I need to check there is no name clash. The setCustomView(R.layout.actionbar) and setDisplayHomeAsUpEnabled(true) calls that follow stay as they are. The comment drops the number but still says the option shows only the custom view. A quick check should confirm the screen still shows the custom action bar layout with the up button, as it does today.